Views across the widget library reach the framework's View.setNightMode and other reflection helpers through a secondary helper, ReflectUtils2. We want these call sites to go through the single ReflectUtils helper so there is one place for reflection. The seekbar toast, dialogs, bottom sheets, navigation bar and view utilities should behave as they do today.

In VigourSeekbar, the first time the toast is shown, mToastTextView is looked up and passed to ReflectUtils2.setNightMode with 0, which opts it out of forced dark inversion. After that, on OS 14 and above, its font weight is adjusted. Other components make the same call: VBottomSheet, VBottomSheetDialog, MultiTypeAdapter, VNavigationBarViewInternal and NavigationUtils. VViewUtils also uses ReflectUtils2 for findClass and getFieldValueOrDefault. I am moving every one of these callers over to ReflectUtils. I am not adding forwarding methods inside ReflectUtils2, so the helpers will exist in one place only.

For this file the change is just the import and the one call. The risk is elsewhere. Every method that callers still use must exist in ReflectUtils with the same signature. That covers setNightMode, findClass, getFieldValueOrDefault, and both supportFontWeight and isSupportFontWeight. I need to grep the project so that no ReflectUtils2 reference is left. A test should check that the toast text view still ends up with night mode 0 after the first show.